Several adapters explicitly cast the results of view lookups, for example `(ConstraintLayout) findViewById(...)` or `(ImageView) holder.getView(...)`. These casts are redundant and show up as IDE/lint warnings. They should go so the code is cleaner and the warnings stop, with no change in behavior.

In the `EditVideoAdapter` ViewHolder, the constructor assigns `mRlEditPic`, `mIvEditPic`, `mIvEditPicDel` and `mIvEditPlay` with explicit casts around `findViewById`. The holder adapters do the same around `helper.getView` and `holder.getView` before passing the view to `CoreImageLoaderUtil.loadingImg`. These lookups are probably generic and infer their return type from the assignment target or the parameter type. That makes the casts noise. The runtime check is the same either way: a wrong layout type still fails with a ClassCastException at the same place.

I'll drop the casts instead of adding suppressions, since the fields and parameters already carry the types. In `RankAdapter` the `ImageView` import is used only by the cast, so it has to go too. In `ChatAdapter` I still need to check whether `ImageView` is used elsewhere before touching its import. Nothing here changes behavior. A compile check is enough, and these screens should render and load images as before.